In the listener-removal code of AbstractProperties, the loop variable is called `iterLsnr`, a cramped abbreviation that makes the linear search harder to read. Rename it to something clearer so the unwrapping and matching logic reads plainly. Behaviour must not change.

The removal path runs a linear search over `listeners`. Each entry is unwrapped with `getListener()` when it is a `WeakPropertiesListener`, and the result is compared to the requested `listener` with `equals`. The matching raw entry is recorded in `toBeRemoved`. The search does not break early, so if several entries match, the last one wins; the existing comment says this and I keep it. The only problem is readability: `iterLsnr` is an abbreviation that hides the point that the variable is the stored entry, possibly a wrapper, as opposed to the unwrapped `actual` listener. I rename it to `entry` in all five places it appears, which makes the entry-versus-actual distinction explicit.

I am not restructuring the loop, adding an early break, or switching to an iterator removal. Any of those could change which duplicate gets removed, and this is meant to be a pure rename. The other changed files probably need a look for the same name, but the logic here stays identical. Existing tests for removing weak and plain listeners, including the duplicate case, should pass unchanged.